The start-up and login job tests drive screens by grabbing widgets through their resource ids and calling performClick on them. The item list is driven by performItemClick with no view at all. A test can pass even when a button is hidden, disabled, covered or wrongly labelled, so the tests don't show that a person could actually finish these jobs. I want the privacy consent, password login, agreement-tick and organisation-picking steps to act as a user would: press what is visibly labelled on screen, or the visible control itself when it has no label.

Right now the consent test finds btn_agree or btn_disagree by id and calls performClick. The passwordLogin helper and the no-tick login test do the same with tv_cannot_login and ib_submit, and the helper also does it with iv_agree. The organisation list test calls list.performItemClick(null, 1, 1). performClick runs the listener whatever state the view is in, so these tests only check that a listener is wired to an id. They don't check that the control is shown, enabled, reachable, or carries the words a user would look for. performItemClick with a null view skips the row view completely. A layout where the agree button is gone, or the submit button reads something else, would still pass.

I want one shared helper on Launcher, the class the WeChat bind test already uses, and both suites should use it. Launcher.tap(activity, text) should find the control showing that exact text and tap it the way a touch would. Launcher.tap(view) covers controls with no text. The agreement tick is an image, so I still find iv_agree and pass the view in. Looking the view up again in each test and checking visibility and enabled state there is an option, but it would copy the same checks into every test. Finding controls by their labels also ties the tests to what users actually read: "同意", "不同意", "密码登录", "登录".

Text matching has a catch. "登录" is part of "密码登录" and "微信登录", so the lookup must match the whole text, not a substring. Otherwise passwordLogin could hit the mode switch again instead of the submit button. If no visible control or more than one matches, the helper should fail loudly rather than guess. For the organisation list, tapping list.getChildAt(1) only works once the list has laid out its rows, and the child index only equals the adapter position while the first visible position is 0. With two items that should hold, but it's worth keeping in mind. The tap will probably wait or run the main looper, so it may throw. That's why refusingConsentClosesTheStart, loginWithoutTheAgreementTickSendsNothing and passwordLogin declare throws Exception.

The WeChat bind test gets the same treatment. Its consent, WeChat login, get-code and bind-and-login presses become label taps, and iv_agree becomes a view tap. Other tests in the project that still call performClick directly need a look later. The resource id lookups for the EditText fields stay, since typing into them isn't a tap.

The existing assertions stay the same and should still pin the results down. Consent sets AgreePrivacy and returns RESULT_OK. Refusing leaves it false and finishes the splash. Submitting without the tick shows "请先勾选同意用户协议". Picking the second organisation sets the current org id to 1002 and starts MainActivity. If any of these now fails, it means a user couldn't reach that control, which is what the change is meant to catch.